Several Robolectric test classes each set up the same fake running user app, "com.example.drainer". Each one installs the package and points a running process at the test JVM's pid so that /proc reports CPU time for it. These copies have already drifted: one sets the label through `name` instead of `nonLocalizedLabel`, and some set no label at all. The tests should share a single definition of this running app, with one package name, so they cannot diverge again.

Today the shortcut test builds its own PackageInfo for "com.example.drainer". It installs it through the shadow PackageManager and gives the ActivityManager shadow one RunningAppProcessInfo whose pid is ProcessHandle.current().pid(). That lets the CPU-time reading from /proc attribute this JVM's time to the app. RankingTest, ProtectedAppsTest, OptimisationTest and NotificationsTest repeat the same block with small differences. OptimisationTest sets applicationInfo.name rather than nonLocalizedLabel, so it probably never gets the "Drainer" label. The shortcut and notification tests set no label at all. The common base class, AppTest, is the natural home for this. It already holds helpers like installMarket and battery. I am moving the setup there as a protected runningDrainer() along with a protected DRAINER constant, and I am adding the ActivityManager and Collections imports there. Each test then calls runningDrainer() and compares against DRAINER instead of its own literal or info.packageName.

In this file that means dropping the now-unused ApplicationInfo, PackageInfo and Collections imports. ActivityManager stays, because the final assertion still reads getBackgroundPackage() from its shadow. The shared helper always sets the label. That should not change what this test checks: "Done", "Closed 1 apps: 70 more minutes", and that DRAINER is the package sent to the background. All three stay as they are, so the test still pins down the cleanup result, the gain text, and which package gets closed. ProtectedAppsTest keeps a @Before method, renamed so it does not clash with the inherited helper.